The lock screen that appears when the screen goes off already handles PIN entry: a wrong PIN keeps it up and the right one unlocks. It also has a torch button, but nothing checks that holding it actually switches the flashlight on. That button matters on a locked phone, because people reach for the torch without unlocking. I want a regression test showing that pressing and holding the torch button on the lock screen turns the torch on for the device's camera. The test should also update the class description so the suite's scope stays accurate.

The existing tests in this class start OverlayService through Robolectric, send ACTION_SCREEN_OFF, wait until overlay.lockScreen is non-null, and then work the PIN path, asserting on the windows the overlay adds. The torch button sits in the same view, reachable as binding.iconImage5. Its behaviour is untested, so a change to its touch handling or to how it reaches the camera could break it silently. Only this test file changes, so I'm covering behaviour that should already exist rather than fixing it.

Robolectric's CameraManager starts with no cameras, and a torch call against an empty manager would probably throw or do nothing. So I register camera "0" through the shadow using ShadowCameraCharacteristics.newCameraCharacteristics() before the service is built. The button responds to holding rather than clicking, so I send only an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(). That is what a press-and-hold produces first. performClick would probably not go through the same path.

The torch may switch after a delay or on a posted runnable, so I poll with the existing waitUntil helper instead of asserting straight away. Inside the poll I read shadowOf(camera).getTorchMode("0"). That call can throw while the mode is still unset, so the lambda catches any exception and returns false, and the wait just keeps going. The test pins down one thing: after a touch-down on the torch icon, camera "0" reports torch mode on. I don't check turning it off on release here. I also add the CameraManager, SystemClock, MotionEvent and ShadowCameraCharacteristics imports, and extend the class comment to say that holding the torch button switches the torch.